The handler that processes the GetUserInfo response still depends on callback and response types with unclear names, and on helpers that the rest of the network layer no longer uses. It also stores the fetched user its own way, by saving it and then writing it to a separate cache. It should work with the mobile-service callback types the clients now use. The fetched user should become the current user through the shared path the other code uses, and the stored user's account settings must carry over. Failure results and listener codes must stay as they are.

Today `UserInfoResponseHandler` implements `io.a_2`, and its `onCompleted` receives a `JsonElement`, an `Exception` and an `i_2` response. If there is no stored user, it reports failure with code 7. If there is an exception, it logs it and reports code 1 when `Utils.isNetworkThrowable` says the cause is a network problem. On success it parses the user with the `yyyy-MM-dd'T'HH:mm:ss` date format and calls `vv.save(context, 7, user.getLocalData())`. It then sets the user identifier from `getLegacyIdentifier()` with 2 and calls `UserCache.store(vv, true)`. Finally it reports success with -1 and the new user. `ServerManager` now builds `VelrifenMobileService` clients and uses `ApiJsonOperationCallback` and `ServiceFilterResponse`, so this handler has to implement that interface and take a `ServiceFilterResponse` to be usable as a callback at all.

For storage, I want one call, `TripService.setUser(vv, true, context, 7)`, instead of a save followed by a separate cache write. That way this handler and other callers cannot drift apart in how a user becomes current. The catch is that the old save passed the stored user's local data explicitly. I need to confirm that `setUser` keeps the account settings from the existing user. Otherwise a profile refresh would wipe them, so I'm updating the comment to describe that behaviour. The identifier call moves to `UserPreferences.setUserContext` with the same legacy identifier and 2. The network check becomes `Utils.isNetworkException`, and I should check that it handles a null `getCause()` the way the old helper did, since a cause-less exception passes straight through here.

A test should pin down several things. A missing stored user yields code 7. A network-caused exception yields code 1. A successful response makes the parsed user current with the previous local data intact, and the listener receives true, -1 and that same user. The legacy identifier should be stored as well.